The enter-phone-PIN page of the account-protection flow still calls the old shared helpers and API names: the SDK initializer, the static asset-text and colour utilities, the main-activity lookup function, the old ElsaTo API group, the old detail field names and the old dialog-callback and cache-reset hooks. Sibling pages in the same flow and in login are moving to the new names together. This page must follow them, keeping its behaviour (caching views, showing the formatted phone number, gating submission on a full PIN), so that it builds and behaves consistently with the rest of the flow.

This fragment caches view lookups in a HashMap and redraws the subtitle with the user's phone number whenever it is hidden or set up. On submit it checks the token and then the PIN, and sends both through the ElsaTo API. Almost all of that goes through helpers that the shared layer is renaming. The screen hook calls SdkInitializer.initialize(SupercellId). Colours come from ContextColors.resolveColor. Text comes from AssetViews.setTextKeyWithArgs. The activity is reached through getMainActivity(this). The request goes through getSharedServices().getApis().elsaTo with AsyncUtils.launchWithCallbacks. The sibling pages (the confirm page, the intro page, the login PIN page) are switching to the new forms, so this page has to switch with them or it stops matching its base class and the shared API.

The base-class hooks come first. The dialog callback becomes onDialogDismissed and the cache-clearing override becomes onContentReset. Both are overrides, so the signatures have to match ElsaToBaseFragment and DialogListener exactly. unregisterFromActivity keeps calling the reset hook after removing the dialog listener, so a recreated view still gets fresh lookups. I also rename the local helper findViewCached to findCachedView, as the other pages do. It is public and the companion's submitPhonePin reaches it through the fragment, so every call site in this file moves with it. Its behaviour of caching misses stays the same.

The screen hook is the part I want to get right. In the other pages, initSupercellId and trackScreen now report the screen to sharedServices.sessionCache by the class's simple name instead of re-running SDK initialization. I do the same here, even though the override keeps its old name. Activity access becomes the mainActivity property, on this or on fragment in the companion. Colours go through ContextCompat.getColor, and the subtitle uses the setTextKeyWithReplacements extension on the TextView with the same key, the same "phone number" replacement and the same null trailing argument.

Phone number formatting currently calls PhoneNumberUtil through single-letter methods with a bare boolean and an integer 2. What those mean is unclear. I am switching to the public parse(number, "ZZ", target) and format with PhoneNumberFormat.INTERNATIONAL, which says the intent directly. The left-to-right embedding characters around the result stay. A NumberParseException is still swallowed, so an unparsable number is shown raw. The f0_2.c span call keeps its unclear name. I only change the colour it receives.

The data model fields change too. The detail field phoneNumber becomes phone, and the value passed as the token becomes phoneState. The request moves to sharedServices.scidApi.pinFlow.linkRecoveryIdentifier and is subscribed with AsyncUtils.subscribeUi, keeping the same fragment, ProtectionCallback.enableInstance and ProtectionErrorHandler.enableErrorInstance. The order of checks stays the same: a missing token shows "generic" before an incomplete PIN shows "invalid_pin". The PIN text is still read before either check. I still need to confirm that phoneState has the type linkRecoveryIdentifier expects and that ProtectionCallback and ProtectionErrorHandler still fit subscribeUi.

Tests should pin down a few things. Hiding the page redraws the subtitle and refills the PIN view from the protection fragment's smsCode, or empties it when there is none. A missing token produces the "generic" error even when the PIN is incomplete. An incomplete PIN with a token produces "invalid_pin" and sends no request. A full PIN with a token calls pinFlow.linkRecoveryIdentifier with that token and PIN. The dismissed-dialog hook re-enables both buttons. The subtitle shows the number in international format inside the embedding marks, and shows it unchanged when parsing fails.